Several classes, including the badge login use case, refer to their reactive types and callbacks through short, unclear names (i.c.y, i.c.r_2, i.c.h0.f_2, i.c.h0.h_2) instead of the real RxJava 2 types. This makes it hard to tell what a method returns, what kind of callback a lambda is, and whether a stream is a single value or many. The code should name these types by their actual library names so it is readable and checkable. Behaviour must stay exactly the same: which badges are sent, the error handling order, and the collected result list.

Today `loginBadge` returns an `i.c.r_2` of `Pair2<Integer, Boolean>`, and `createObservable` returns an `i.c.y` of a list of those pairs. For a validated badge with a matching region, the location path calls `sendLocation` on the location repository's API provider. It maps the response, and on failure runs two `i.c.h0.f_2<Throwable>` callbacks: `locationRepository.logError` first, then `reporter.onLocationError` with the badge id and location. It then falls back to `false`, pairs the result with the badge id, and converts the stream with a bare `.d()`. Other badges get `i.c.y.b(pair)` with `false` and nothing sent. `createObservable` casts the items, flat-maps each badge through `loginBadge` using an `i.c.h0.h_2` cast, and gathers the results with `.o()`.

From how these types are used, and from the same cleanup across the other classes, the mapping is consistent. `i.c.y` is `io.reactivex.Single` and `i.c.r_2` is `io.reactivex.Observable`. `i.c.h0.f_2` is `io.reactivex.functions.Consumer` and `i.c.h0.h_2` is `io.reactivex.functions.Function`. Elsewhere, `i.c.c0` is `SingleSource` and `i.c.h0.j_2` is `Predicate`. I could rewrite every single-letter operator in this file too, but that means guessing overloads. So I rename the types everywhere and only rename the calls whose meaning is unambiguous. `i.c.y.b(value)` is the static factory, so it becomes `Single.just`. The no-argument `.d()` that turns the location `Single` into the method's `Observable` becomes `toObservable()`. The remaining short operators, such as `.d(mapper)`, `.a(consumer)`, `.a(fallback)`, `.c(...)` and `.o()`, stay as they are for now. They still need a look to confirm each one resolves against the real types, including the trailing `.d()` in the non-validated branch.

The raw-plus-generic double cast in the flat-map is kept, now with `Function` in both positions, so overload resolution doesn't shift. The locals stay raw, as `locationResult` already is, to avoid changing inference. The comment's contract must hold. `parentScope` is still read as a `BadgeRequestParam` for every badge. Unvalidated or unmatched badges still yield `(badgeId, false)` without a network call. The two error callbacks keep their order ahead of the `false` fallback.

The same renaming goes through `NtpTimeVerifier`, `BadgeSyncTask2` and `LocationProvider3`, where the location client becomes `RxLocation` and logging becomes Timber. A test should check three things. First, each badge produces exactly one pair. Second, a failing `sendLocation` calls `logError` and then `onLocationError` with the right badge id and location, and emits `false`. Third, a badge without validation or a region match emits `(badgeId, false)` with no request, and `createObservable` returns one list with one entry per badge.